The checkbox listeners on the settings screen use the opaque lambda parameter names `compoundButton` and `b`. The first is never used, and `b` says nothing about what it holds. This makes the decoder-mode and test-host handlers harder to read than they need to be. The listeners should read clearly, and their behaviour must not change.

Each listener on `cbMediaCodecOnly`, `cbPreferSoftware` and `cbTestHost` takes two parameters, `compoundButton` and `b`. None of them touches `compoundButton`. The boolean `b` decides the write: the two decoder boxes put `decoder_mode` 0 or 2 into `CastDeviceStore.prefs` only when it is true, and the test-host box stores it straight as `test_host`. I'm renaming the unused parameter to `_` and `b` to `isChecked`. That states intent and keeps the unused-parameter warning quiet.

This is a pure rename. The conditions, keys and values stay exactly as they are. The existing comments still hold: unchecking a decoder box writes nothing, and the test-host box writes both true and false. I'm not touching that asymmetry here, because fixing it would change behaviour and belongs in its own task. Other files in this change probably get similar cleanup, but that still needs a look. There's no new logic to test. If the screen already has tests, they should keep passing: checking a decoder box stores its mode, and toggling the test-host box stores the new state.